The search fragment does not build against the libraries the project uses. Its list adapters, its banner view and its Glide image loading call methods whose names are unclear and that the current adapter base, banner widget and Glide request builder do not offer. So the search screen cannot compile or run. The calls should use the real library API, the same way the search header view and the circle comment fragment now do. The behaviour must stay the same: page size 10 for users and 5 for labels, with load-more off; banner autoplay and a circle-cropped image with a gray placeholder; and banner cleanup when the view is destroyed. The static helpers `toRecommends` and `logError` should also be reachable from tests in the same package.

Today `setupUsers` and `setupLabels` call `configure(10, false)` and `configure(5, false)` on the adapters. The result handlers push data with `setItems`. On success the banner calls `start()`, and `onDestroyView` calls `release()`. The image loader chains `.a(ColorDrawable).g().h()` before `diskCacheStrategy` and then calls `.a(new CircleCropTransformation())`. These single-letter methods are unclear names. None of these calls matches what the adapter base or the Glide builder provide. The sibling classes are being moved to `openLoadMore`, `setNewData`, `subscribe`, `pauseRequests` and `resumeRequests`, so that is clearly the API the project compiles against.

I could add thin wrapper methods called `configure` and `setItems` to `RecommendUserAdapter` and `SearchLabelRecyclerAdapter`. That would hide the mismatch but split the vocabulary. `SearchHeaderView` calls `openLoadMore` and `setNewData` directly on the same adapter types, so this fragment should do the same. For Glide, the surrounding comment spells out a gray placeholder, source disk caching and a circle crop, and `.g().h()` sit between the placeholder and the cache setting. That maps to `placeholder`, `dontAnimate`, `dontTransform`, `diskCacheStrategy(SOURCE)` and `bitmapTransform`. I keep that order so the circle crop set after `dontTransform` is the one that applies; I want to confirm that in the Glide version in use. The banner calls become `startAutoScroll` and `stopAutoScroll`.

The teardown is the part I am least sure of. The comment in `onDestroyView` speaks of releasing the banner before the superclass unbinds the view. I need to check that `stopAutoScroll` on `BannerView` stops the pending scroll callbacks, so nothing fires after unbinding. If the widget also holds other resources, those still need a look. The call must stay before `super.onDestroyView()`, because `mBannerView` is null after unbinding. On the data side, `setNewData(Collections.emptyList())` relies on target-type inference. `SearchHeaderView` writes `Collections.<Recommend>emptyList()` explicitly, and if the compiler target complains I will do the same. A null `response.result` still throws in `showUsers` before the size check, and in `toRecommends` inside the stream, where it reaches the subscribe error handler. I am not changing either of those paths.

Making `toRecommends` and `logError` package-private rather than private keeps them off the public surface while letting a test in the same package call them. The comment fragment is doing the same with `appendComments`, `setComments` and its `logError`. I still have to check any other callers of the renamed adapter and banner methods across the project, since more files are moving to the same names.

Tests should pin down the following. `toRecommends` copies the message and status code unchanged and flattens the wrapper into a list. A zero-size response hands the users adapter an empty list rather than leaving old data. The labels handler replaces the adapter items with an empty list when no nine-image category is present. `logError` accepts any throwable without rethrowing.